When the main page in the delivery web view fails to load (no network, DNS failure and so on), the user ends up looking at the WebView's built-in error page or a blank screen instead of our error placeholder. Only the progress indicator disappears, and the error is reported. A failed main-page load should show the error placeholder and hide the content, and it should stay that way until a new load starts. Errors in subresources such as images or scripts should not replace the page.

Right now `onReceivedError` hides the progress and reports the error, and nothing else. Its own comment says it does not show `errorPlaceholder`. `onPageFinished` always shows `contentGroup` and hides the placeholder, and `onPageStarted` resets the view to content for each new load. So a main-frame failure never brings up the placeholder. The fix is not as simple as showing the placeholder in `onReceivedError`, because WebView usually calls `onPageFinished` after the error callback. That call would put the content straight back. The error callback also fires for subresources, so showing the placeholder for every error would hide a page that mostly loaded.

My plan is to check `request?.isForMainFrame == true` in `onReceivedError`. Only then do I hide `contentGroup`, show the placeholder, and set a `mainFrameFailed` flag held in the client. `onPageFinished` switches back to content only when that flag is clear. `onPageStarted` clears the flag, so a retry starts fresh and its own success or failure decides what is shown. `errorCount` stays as it is. I also need to update the comment on `onReceivedError`. A test should check these cases: a main-frame error keeps the placeholder visible after `onPageFinished`; a subresource error leaves the content visible; and a later successful load after a failure shows the content again.